The progress tracker detail screen often comes up empty. Opening a metric such as weight shows no graph and no logged values, even when values exist, and the list does not refresh when the user comes back to the screen. The screen should show a graph and then the values for the chosen time frame, newest first. It should reload when resumed, show the empty state for a metric with no values, and, when the latest weight is deleted, fall back to the previous one as the profile weight. The detail and logging screens need tests covering this, including unit conversion and range limits when logging.

Right now `ProgressTrackerDetailPresenter.onResume` returns early when `view.finishActionMode()` returns false. Everything after that point, including clearing the cache and fetching fresh metrics, depends on that call. The name says it closes a contextual action mode. Its return value probably reports whether a mode was open. If so, in the normal case with nothing selected, the result is false and the reload is skipped. That would explain the empty list. It would also mean the check has a side effect: whenever it passes, it closes an action mode the user may have been using.

The real question `onResume` wants answered is whether the screen is in the foreground and worth reloading. So I'll add a dedicated `isActive()` to the presenter's `View` interface and use that instead. The activity can answer it from its lifecycle, `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, with no side effects. I could drop the guard entirely, but it probably exists because the presenter's `onResume` can be reached when the activity isn't resumed. I'd rather keep the protection with a correct condition. Leaving `finishActionMode` as the gate and flipping the condition would still tie reloading to action-mode state, which is unrelated.

One edge case needs a careful look. With androidx, the lifecycle state may only become RESUMED after the activity's own `onResume` returns. If the activity calls the presenter from inside its `onResume`, `isActive()` could still report STARTED and the reload would be skipped again. I need to check where the presenter's `onResume` is triggered from. The test driving the activity through `setup()` will expose this: if rows never appear, the timing is wrong. Adding a method to `View` also means every other implementer, including any test doubles, must provide it.

The detail test stores weights from 40, 10 and 2 days ago. It checks that the default time frame lists a graph row, then 77 and 78, and leaves out the 40-day value. It also checks that the toolbar title is the metric's name and the fab container is visible. Selecting position 4 in the content type spinner should add 80 at the end. Deleting the newest item through `presenter.deleteBodyMetrics` should leave 78 and 80 and update the `profile.weight` preference to 78. A second test opens "fat", which has no values, and expects the `no_content_view` empty state with the fat name as the title.

I'll also cover the logging path. `ProgressLoggingPresenter` depends on many fields. In the test I'll wire it by hand with real mappers, repositories and converters, and use a small fake view that records what the picker is set up with. The first logging test sets the profile weight to 81.5. The picker should offer "81.5 kg" with the range 20.0 to 300.0. Saving 350 should store 300, marked dirty. The second logging test covers a pounds user who logged 100 kg today. The picker should offer a value starting with 220.4. Saving 110.231 should store about 50 kg. That pins down that values are stored in kilograms whatever unit is shown.

For the row helper, I'll map each adapter item to "graph" or its value as a string, so ordering is easy to assert. The stored-weight helper reads the newest row for the type and asserts its dirty flag, so every save test also confirms the value is queued for sync.